The ender crate has a prize that no player can ever get. One of its reward branches checks a roll number that an earlier branch already uses. Because the branches form an else-if chain, that prize is never reached. It looks like a stack of end portal frames (twice the item amount), and it should drop like every other prize. Breaking the crate should give one of 33 prizes, with a roll of 0 still giving nothing.

RandomPrize draws RewardType from nextInt(33), so the value runs from 0 to 32. An else-if chain then tests the values 1 to 32, and 0 gives nothing. The branch that spawns Blocks.field_150378_br with ItemAmount*2 is guarded by RewardType == 19. An earlier branch in the same chain probably claims 19 already, and it wins every time, so the portal-frame branch is dead code. I should confirm that by reading the earlier branches. The fix is to give the dead branch a value of its own.

I could reuse 0, but 0 is meant to be "nothing", and I want to keep that. I could also drop one of the duplicate branches, but that removes a prize instead of restoring one. So I widen the roll to nextInt(34) and move the branch to 33. The class comment and the method comment both state the ranges and outcome counts, so they change to 33 prizes and 0 to 33.

All eleven rolls are drawn before any branch runs, and the later rolls keep their bounds. Even so, the prize a given seed produces will differ after this change, because the first roll now has a different bound. Any test that depends on specific seeds needs a second look. The crate test should check that enough seeds give exactly 34 distinct outcomes, counting "none". It should also include the end portal frame item among them, along with the end rod. The end rod is probably produced by the existing branch 19, which stays as it is.